The UI tests find views by checking only whether they are shown. A view can count as shown while it has zero width or height, so a test can match text that no user could actually see. The detail-screen tests should match only views a user really sees, judged the same way across the suite.

The private find in DetailScreensTest returns a view when it is an instance of the requested type, isShown() is true, and (if text is given) its text matches exactly. It only descends into a ViewGroup that is itself shown. The problem is that isShown() looks at visibility flags, not size. A collapsed or not yet laid-out view still passes, so a test can "find" a button or label with no area on screen. AppHost is gaining seen(view), which adds width > 0 and height > 0 to isShown(), and ListsTest and PinboardTest move to it too. That way every test uses the same definition of what a user sees.

I keep the local typed find here instead of delegating to AppHost.find, because this version matches on a type and allows a null text. AppHost.find only matches TextViews by their text with no-break spaces turned into spaces and then trimmed. So I only swap isShown() for AppHost.seen in both checks, and the exact-equals text comparison stays as it is. A check worth adding is that a view with visible flags but zero size under a shown parent is no longer returned.